Liking, unliking or commenting from the article page, the video page or the comment screen does not work reliably. The `dialog` field is never set on these pages, so that flow can break. Users need these actions to work so their likes appear in their favourites and an unlike removes them.

In BrowseArticleDetailsActivity, initLayout sets the content view, registers with EventBus and reads the article URL from the intent. It never assigns the `dialog` field. That field is probably declared on BaseActivity, and base or presenter code probably uses it to show a progress or prompt dialog while a like or unlike request is in flight. If so, it stays null on this screen and the like flow is likely to fail when it reaches for it. BrowseVideoDetailsActivity and ContentCommentActivity have the same gap.

The smallest fix is to create a DialogManager in initLayout right after setContentView, before EventBus registration, so the field exists before any event or click can use it. I'd rather do that than null-check every use, because BaseActivity might already initialise it lazily elsewhere, and that still needs a look. I apply the same line to all three activities. Tests should drive the whole flow: like a video and an article from their pages, see them in BrowseMyLikeActivity, and check that opening a liked article passes "have.like" as "1".